In the event widget's list, when a row's background image is not yet cached, the retry load finishes after the row has already been handed to the launcher. The row keeps showing the placeholder until some later refresh. The retried image should appear in the same row as soon as it loads.

Today `getViewAt` in `EventRemoteViewsFactory` sets the placeholder drawable when the cache misses. It then fires `GlobalScope.launch(Dispatchers.IO)` to call `repository.preloadOneImage` and read `EventRepository.imageCache` again, and returns right away. The coroutine then writes into a `RemoteViews` the host has already received. The host never sees changes made to a row after it is returned, so that write is wasted, and the coroutine has no owner. `getViewAt` runs off the main thread, so blocking there is fine. I'll use `runBlocking(Dispatchers.IO)` so the retry completes before the row is returned, and drop the `GlobalScope` and `launch` imports.

The existing try block still needs to catch failures, so a failed load leaves the placeholder showing and doesn't crash the factory. A slow load now delays that one row, which I accept. A test should check that on a cache miss where the retry succeeds, the returned row carries the bitmap and not the placeholder.